On a host's iSNS tab, adding or removing an iSNS server does not reliably show up in the table. After a server is added through the dialog, the tab's table does not list it. After a server is removed, it disappears from the table only for the moment. Reopening the tab brings it back, because the stored configuration still holds it. The iSNS table should reflect every add and remove right away, and it should still reflect them when the tab is opened again. Otherwise users see servers that no longer exist or miss ones they just added.

In IsnsController the remove path takes the selected ISCSIISNS and drops it from tableView.getItems(). That is all it does to local state. The model the view was built from is never touched, so when the view is recreated from the config model the entry returns. The add path on success calls refreshTargets() and uiServiceAPI.refreshNavigationTree(). Nothing appends the new server to the ISCSIISNSList, and nothing tells the iSNS view to redraw. On top of that, IscsiIsnsView.refreshUI is currently empty, so even a refresh request would do nothing.

The fix is to keep the shared config model in step with what the table shows. ModelCollectionUtility already has removeIsnsEntry and addIsnsEntry with empty bodies, so I fill those in. Each looks up the actual ISCSIISNSList from the model collection by the list's config type and subtype. For removal, it walks the list and drops the first entry whose IP address value matches. For addition, it calls addISNS. I match by IP address rather than object identity because the view's list and the collection's list may hold different instances. That lookup-by-key is probably why the utility resolves the model through getConfgiModel instead of trusting the passed-in list.

In the controller, removal calls removeIsnsEntry with the view's getModel() and the selected item. On successful add, I take the dialog's getOwnerModel(). I build the entry with the existing addISNS helper from serviceRequest.getInput(), using size() + 1 as the index, and pass it to addIsnsEntry. Then I call CNUPresenter.updateView for "V_iSCSI_iSNS" with the list's config type and subtype so the open tab redraws. refreshUI has to set the table items from the list for that call to have any effect.

Pushing the model update into the utility keeps the controller from knowing how the collection stores lists. If the list the view holds is the very object in the collection, the in-place mutation is also visible immediately. The test should check three things: after the dialog reports success, the iSNS table contains the new address; after confirming removal, the address is gone; and a freshly opened "V_iSCSI_iSNS" view for the same host also lacks it. The test should compare by address rather than expect an empty table, since other entries may exist.